When I schedule a webinar and then open the Host screen, nothing shows that webinar is the type I used last, so I have to find it again. The Host screen should mark the meeting type I used most recently, and the schedule form should preselect it the next time, so repeat work takes fewer taps and the two screens stay consistent.

PHostMeetingDialog lays out its meeting types on buttons such as first_button and second_button, each with a top icon. The selected variant of an icon, like webinar_meeting_select, is probably used only for a fixed default right now, not for the type the user actually picked. The schedule form is changing to preselect the type scheduled last; ScheduleTest now expects webinar_radiobutton to be checked after a webinar was scheduled. The Host screen should read that same remembered choice rather than keep its own, so the two screens cannot disagree. I still need to check where the last type gets written on submit and whether it survives going back to PHomeDialog.

Things to watch: the privilege case already in this class, where an account that allows only one type starts it at once, must keep working. A type the account no longer allows should probably not be marked. With no history, the current default should stay. The test signs in, schedules a webinar titled "Budget" through the form, returns home, opens Host, and checks two icons. It expects first_button to show the plain interactive_meeting icon and second_button to show webinar_meeting_select. Checking the plain icon too matters, because it proves only the type used last is marked.